The lifetime simulation dialog misbehaves in two places. Moving the distance slider can show the row just below the chosen distance when the step is a fractional float such as 0.1. A negative maximum time is accepted and replotted. The slider should land on the exact row, and negative times should be ignored the way non-numeric ones are.

In the slider's stateChanged handler I compute the row as (int)((xvalue-minX)/dx), once the slider stops adjusting. With a float step like 0.1, the quotient for a whole-number distance comes out a hair under the integer, so the cast truncates it to the previous row. Rounding the quotient with Math.round fixes this. It is better than adding an epsilon before the cast, because the values are always meant to land on a row and rounding returns the nearest one. The comment needs to say rounding instead of truncation. I still need to check that the rounded index cannot exceed the last row at the slider's maximum.

setMaximumTime parses the field and, if parsing fails, leaves max_time and the plots as they were. Negative numbers get through that check. I'll parse into a local variable and return early when it is below zero, which treats negatives the same as bad input. Zero stays allowed. Tests should cover a 0.1 step selecting the exact row and a negative entry leaving max_time unchanged.